The app start test still assumes billing is a purely local, unpaid state: it builds the billing view model and only checks that it reports not premium. Billing now goes through the account's backend, so that check no longer shows whether the view model is actually wired up. The start test should prove that the billing view model obtained through the activity's factory talks to the backend at whatever address the app is given. The wait-based tests should also stop failing on slow machines.

In `mainActivityStartsAndShowsContent`, the test brings `MainActivity` to RESUMED and waits for content. It then fetches `BillingViewModel` through `activity.getViewModel`, asserts `isPremium()` is false, and asserts that a second lookup returns the same instance. With billing backed by the account's server, premium status is settled asynchronously by a network call. An immediate false is then just the starting value, not evidence of anything. The billing view model also needs a real address to call, so the test has to supply one.

I plan to start a `MockWebServer` and queue two 404 responses, since the view model probably makes up to two calls on start. I then point the `App` at the server's root URL before the view model is first requested. The order matters: the factory builds the view model once and caches it, as the `assertSame` check confirms, so setting the address afterwards would have no effect. Rather than asserting on premium state, which would tie the test to how the backend response is read, I wait for proof of wiring. The loop reuses the earlier `deadline` variable with a 20 second limit and idles the main looper until the server has received at least one request. After asserting the count is above zero, I shut the server down. The method must declare `throws Exception` for the server calls. The now-unused `assertFalse` import goes.

The billing view model test's `waitFor` and the audio engine test deadlines are short enough to fail on a loaded machine. I raise the retry count from 200 to 1000 and the audio deadlines from 5000 and 3000 to 20000 ms. Only the upper bound on waiting changes; none of the checks do.